Several methods in UuidUtils still carry meaningless parameter names such as i8, i10, l8, j8, z7, str and sc2. The service-binding code also compares against the raw number 2097152 for the stopped-package flag and the raw API level 29. A reader cannot tell what a field number, a value, a bind flag or a caller name is without tracing each call. The names should say what each argument means, and these literals should use the platform's own named values. Behaviour, the persisted status codes and the order of the group-writing calls must not change.

UuidUtils is a grab-bag class. It implements several unrelated interfaces and delegates most calls by casting this.target to whatever collaborator the method needs: ProtoOutput for the protobuf writers, PlaybackDispatcher, ContentInfo.Builder, or a ConcurrentHashMap for the connection tracker. The logic is mostly simple forwarding. The opaque parameter names are what make it hard to read. Take writeInt32(int i8, int i10): you cannot tell which int is the field number and which is the payload unless you open ProtoOutput. writeGroup shows the cost best. Its comment talks about start and end tags "with the same field number", yet the code passes i8 to writeTag both times, and nothing ties i8 to that phrase.

My plan is a pure rename plus two literal substitutions. For the proto writers, the first int becomes fieldNumber, applied the same way to writeBytes, writeInt32, writeInt64, writeUInt32, writeFixed64, writeMessage and writeGroup, and the int or long payload becomes value. The AssertionError message stays word for word and still prepends the same variable. The nested checks for 1, 3, 5 and 6 keep their exact order and results, because the javadoc says these codes are persisted. In dispatchPlayback the Map becomes headers and the long becomes position. onProgress gets bytes, setFlags gets flags, and closeMenu's boolean gets allMenusAreClosing. These names describe roles and should match what the interface parameters probably mean. It would be worth checking the interface declarations to make sure the names agree.

bindServiceTracked needs the most attention. str is only used in the duplicate-binding log, where it appears next to the connection and the intent action, so callerName fits. sc2 becomes connection and i8 becomes flags. I have to keep the argument order at both bindService call sites. The executor overload takes (intent, flags, executor, connection) and the three-argument form takes (intent, connection, flags). A rename makes it easy to swap these by accident, so I will check each call. The same care applies to putIfAbsent(connection, connection) and to the two remove(connection, connection) calls in the failure and exception paths. Those two calls pass the same object as key and value, and they must stay that way.

For the literals, 2097152 is 0x200000, which is ApplicationInfo.FLAG_STOPPED. The log line already calls it a STOPPED package, so the constant matches the intent exactly and the bit mask stays the same. The `>= 29` check becomes Build.VERSION_CODES.Q, which is also 29, so both version guards behave exactly as before. I considered pulling the repeated version-and-executor branch into a helper. That changes the structure, and I want this to stay a rename, so I leave the duplication alone. I also leave the odd `if (executor == null) executor = null;` untouched. It does nothing harmful, and removing it belongs to a separate cleanup.

No callers should need changes. Java parameter names do not affect call sites, and the method signatures keep the same types and arity. Renaming the method parameters never reaches the fields, since no method reads any field of UuidUtils other than this.target.

Since behaviour should not change, tests should pin down the risky spots. fromDatabaseValue should map 1, 3, 5 and 6 as before, including 6 to DEVELOPMENT, and should throw AssertionError with the same message for 2, 4 and any other value. writeGroup should emit tag type 3, then the body, then tag type 4, all with one field number. bindServiceTracked should pass flags and connection in the right positions to both bindService overloads. It should drop the map entry when binding fails or throws, and should return false for a package with FLAG_STOPPED set.